Several places in the app use bare numbers as request codes and sequence numbers: 100 for the company picker, and 2000/2001 plus action values 2 and 3 for JPush alias handling. Each sender has to match its receiver by copying the same literal, so one typo quietly breaks a flow. These values should be defined once, with meaningful names, and every screen and utility should refer to them.

Today AddAssessRecordActivity opens the company picker through ARouter with request code 100. Its onActivityResult then checks for requestCode == 100 and RESULT_OK before it reads "companyId" and "companyName". A comment there even warns that the two 100s must match. MsgPerfectActivity repeats the same pairing through ARouterCenter.goCompanyChooseActivity. The JPush code has the same problem. BaseUtils uses action 3 on logout, ParkUtils.addAlias uses action 2, and both pass sequence numbers 2000 and 2001 to TagAliasOperatorHelper.handleAction. None of these numbers say what they mean. Any one of them can drift away from its partner with nothing to catch it.

I plan to add named constants to ApiConfig: CHOOSE_COMPANY, JPUSH_CODE and JPUSH_PHONE_CODE. For the action values I'll reuse what TagAliasOperatorHelper provides (ACTION_SET, ACTION_DELETE), which probably means less duplication than redefining them. Keeping the request and sequence codes together in ApiConfig gives the callers one place to import from. I'll keep the numeric values as they are, so behaviour stays the same. That matters most for JPush, because the helper's callbacks probably key on those sequence numbers, and I still need to check how it matches them. Both company-picker activities need to change together, and so do both JPush callers. The existing comments should name the constants instead of the literals. Afterwards, a search for any remaining raw 100/2000/2001 near these calls is worthwhile. A test should confirm that picking a company still fills in the name and id on both screens, and that setting and deleting the alias still reach JPush.